In ContinuationHandler, several branches still go through short, unclear helper and type names for ordinary Kotlin operations: adding a collection's elements to a list, checking for the "this Collection" and "this Map" cases, and slicing text by a range. Readers cannot tell what these branches do. They should use the standard Kotlin library types and calls directly, with the same behaviour.

In the flattening branch, the code walks the map's values as `m4.u_2` groups and calls `z9.p_2.A1(group.b, list)` to gather each group's `b` into an `ArrayList`. Judging by the call shape, that helper probably does the same as `list.addAll(group.b)`, so I use the direct call. I still need to check that `group.b` is typed as a Collection or Iterable that `addAll` accepts. The `z9.q_2.P1` union calls and `ua.i_2.M1` stay as they are.

Branch 20 casts `target` to `z9.a_2` and branch 21 to `z9.e_2`. These are probably the standard library's `AbstractCollection` and `AbstractMap`, so I cast to those instead. Both branches compare by identity (`===`), so only the cast's static type changes, as long as the targets really are those types at runtime. Branch 23 casts to `IntRange` instead of `ra.d_2`. I need to confirm that `ua.i_2.M1` accepts an IntRange. The other files in this cleanup make the same move (EnumEntries, BufferOverflow). A test should check that self-references still print "(this Collection)" and "(this Map)", that key=value formatting is unchanged, and that the key-presence result is unchanged.